In the request interceptor, the local variable that holds the locale code for the X-TM-LOCALE header has a meaningless name, `str`. It should get a name that says what it holds, so the header logic is easier to read. The header's behaviour must stay exactly the same.

The interceptor adds X-Api-Key, X-Date, X-TM-LOCALE and X-TM-PLATFORM headers. For the locale, it starts a string at empty, reads `Preferences.localeStore.getLocale()`, and when the locale is non-null assigns `locale.getCode()` inside the condition, resetting to empty if that code is null. The only problem is readability: `str` says nothing, and with the assignment tucked into the condition, a reader has to trace it to see that it carries the locale code. Renaming it to `code` fixes that. Restructuring the condition into separate statements would also help, but it risks changing behaviour for no gain, so I keep the logic as it is.

The edge cases stay the same. A null locale sends an empty header, and so does a null code. The existing comment already describes this. Nothing outside this method refers to the local. A test should check that the header value is empty for a null locale and for a null code, and equals the code otherwise.